Every Robolectric test class has to remember a per-test reset, or a later test reads an earlier test's token through AndroidX's shared view-model factory. Forgetting it leaks sessions between tests. Isolation should hold for every test without per-class boilerplate.

Today `AppRun.newProcess()` clears `AndroidViewModelFactory._instance` through reflection. Its comment says the factory keeps the first test's Application, and later tests' sessions would read that Application's prefs. Each class, including DepositTest, TransferTest, LinksTest, ReportTest, PushMessageTest, PrintReceiptTest, PageErrorTest and FavouriteContactTest, copies the same `@Before` under one of two names. A new class that leaves it out silently inherits stale state.

I could keep the `@Before` or move it into a base class, but both still depend on each class opting in. Instead I want the stale factory handled in one place every test passes through. Then `newProcess` and all the per-class hooks and their `org.junit.Before` imports can go. Exactly where that happens probably sits in other files and still needs a look. While I am in the shared helper, PrepaidPurchaseTest's package-private `balance()` becomes `AppRun.balance(phone, pin)` so other tests can reuse it. A test should pin down that two tests in one class, each signed in as a different account, each see their own session.